The post comment list adapter and the other post screens still reference the homepage, gallery, video player and product activities directly by class. That ties the post code to those packages at compile time. The screens should open without that dependency and behave exactly as they do today.

Today `PostCommentListAdapter` imports `CommunityPersonalHomepageActivity` and builds the head-icon intent with `new Intent(context, CommunityPersonalHomepageActivity.class)`. That import is the only reason the adapter needs the homepages package. The same pattern appears in the favor-head adapter, both media adapters and `PostDetailActivity`. Moving these activities behind a router or interface would work, but that is more machinery than this needs. Instead I'll name the target with `setClassName(context, "com.ixreria.activity.homepages.CommunityPersonalHomepageActivity")` and drop the import. `PARAM_ID` stays a String built from `getUserId()`, and `startActivity` is unchanged.

The cost is that a typo or a later rename only shows up at runtime, as an `ActivityNotFoundException` when the icon is tapped. The compiler no longer catches it. `setClassName(context, …)` takes the package from the context, so the activity probably has to stay in this app's manifest, and I still need to confirm it is declared there. A test should tap the head icon and check that the started intent's component class name matches exactly and that `PARAM_ID` carries the id as a string.